In the torratix list row binding, a local string holding the subtitle text is named `subtitleTextView`, the same name as the bound view `binding.subtitleTextView`. Readers can easily mistake the string for the view. Rename the local so its purpose is clear, with no change in behaviour.

The row holder builds a subtitle string. It is the localized name of `postingLimit` when that is `PostingLimitType.MEMBER_ONLY`, and empty otherwise. The string is then stored in a local called `subtitleTextView`. The code checks whether it is empty or whether `torratix.joined` is true. If so, it clears `binding.subtitleTextView.text` and sets the view to GONE. Otherwise it sets the text and makes the view VISIBLE. Logic like `subtitleTextView.isEmpty()` sits right next to `binding.subtitleTextView.text = subtitleTextView`, so the reader has to check each time whether a line means the String or the TextView.

I rename the local to `subtitle` and update its two uses. I don't touch the view, the condition or the visibility handling. I could instead inline the expression into the condition. That would make the branch harder to read, and the value is also assigned in the else branch, so a short local is cleaner. Behaviour does not change, so no new test is needed. Any existing tests for member-only rows, joined rows, and recycled rows clearing stale text should still pass.